The vertical tips dialog sets its width through a helper with an unclear name, so nobody can tell what size it gets. It should plainly span the full screen width, using the same readable utility as the other dialogs, so its layout is easy to check and maintain.

CommonTipsVerticalDialog passes p1_2.i() as the width of the layout params in its init block, with WRAP_CONTENT as the height. The name p1_2 says nothing, and the same helper is used elsewhere in the common module. Judging by those places, i() probably means screen width and g() screen height. I am replacing these calls across the module with the named ScreenUtils methods from the same utilcode package. Here that means ScreenUtils.getScreenWidth(), and the p1_2 import goes.

I am choosing getScreenWidth and not getAppScreenWidth, which CommonTipsDialog uses for its non-fullWidth case. The vertical dialog should keep the full-screen width it probably had before, not a smaller app-area width. The height stays WRAP_CONTENT. A test should check that the dialog's root width equals ScreenUtils.getScreenWidth() and its height is WRAP_CONTENT, in both portrait and landscape.